On the notebook dashboard, the deliveries filter has no effect. A user opens the filter, picks a day and ticks a delivery status such as "delivered in full", then presses apply. The list comes back unchanged and still shows registers that do not match. The date range and status chosen in the filter should be applied to the deliveries list, and the list should be fetched again with them. The notebook deliveries filter also has no test, while the other notebook filters do. A test is needed so this flow cannot break again without anyone noticing.

In NotebookDeliveriesFragment, the observer that handles the filter activity's result looks at what came back and resets startDate and endDate to null in one branch. Nothing after that tells the list to reload with the new criteria. The user's choice is recorded, or partly cleared, but the deliveries list keeps showing what it had before. That explains why applying the filter looks like it does nothing.

The fragment already has a callback, NotebookDeliveriesFragmentCallback, whose case 1 appears to apply the filter's status and range and re-query the list. That is probably how the screen was meant to refresh. I would rather call that existing path at the end of the observer, passing the result through, than add a second reload routine inside the observer. A copy would drift from the one the callback already runs. I still need to read case 1 to confirm it reads the status and dates the way I expect, including the branch where the dates have just been cleared.

For the test, I'll add deliveriesFilterByDayAndStatus to NotebookFiltersTest and follow the pattern of the expense and quote tests there. It starts the backend, stores the session, opens a balance, and creates a control-sheet register with one product line of quantity 4. It then posts a partial delivery of 2 units against that line, using the line id taken from control-sheet/detail-for-delivery. A half-delivered register should appear in the unfiltered list, so the test first waits for dataJalbeVia to report exactly one entry. Next it opens JalbeViaFilterActivity, picks today through searchBox, and ticks the row in rvReasons at the position given by DeliveryStatusEnum.DELIVERED.id. It applies and returns the result to the dashboard, then waits for the list to drop to zero. That pins down both pieces: the range and status reach the query, and the reload actually happens. A partially delivered register must not count as delivered in full.

One edge case is the fragment lookup. The primaryNavigationFragment may not be the deliveries fragment right after the dashboard opens, so I resolve it inside the awaitMain loop and check it is non-null before reading the view model. That avoids a race on first composition. The test also relies on the checkbox row index matching the enum id, which I should confirm against the adapter's ordering.

The invoicing side gets the same kind of test, with a voucher delivered in full and the "pending delivery" status ticked. Writing it showed that the invoicing delivery filter's binding looks up clContainer as a child view. The layout gives its root that id, so the lookup will not find it as a child. The binding should treat the root view itself as the container, or that filter activity will probably fail to inflate before its test can run.